Several test descriptions in the graphics test class begin with a "Job 9:" label. The label is an internal work-tracking tag that says nothing about what the tests check, and it will mean little to later readers. Each description should simply state what its test covers: texture reload after a lost context, colour images, text images and drawText, and CGraphics drawing on a Canvas. That keeps the test documentation readable and independent of any past planning scheme.

The Javadoc comments on reloadAfterLostContext, colourImages, textImagesAndDrawText and cgraphicsDrawsOnCanvas each start with "Job 9:" and then describe the behaviour being tested. The prefix carries no meaning for the test itself. I want each comment to open directly with its description, so I drop the prefix and capitalise the first word that follows ("A second onSurfaceCreated…", "Colour images…", "TextImage…", "CGraphics…"). The rest of each sentence stays word for word. I could rewrite the descriptions more fully, but they already say clearly what each test pins down, so the smallest edit is the right one.

This touches comments only. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the assertions stay as they are, so behaviour and results cannot change and no new test is needed. Other files in the project probably carry the same label in their comments. I still need to search the test sources for remaining "Job" prefixes and handle them the same way. Otherwise the cleanup is only partly done, and a mixed style would be worse than either consistent choice.